The saved-devices migration, which copies devices and their apps from the old preferences JSON into the devices database, relies on shared helper calls that are hard to follow. The JSON decode needs a cast, the database writes are chosen by opaque numeric kinds and block a thread inside a suspending function, and the final preferences write goes through a generic session helper. I want the migration written against the ordinary JSON, DAO and DataStore APIs, keeping the same outcome: devices and their apps copied, then the old entry reset.

Today `migrate` reads the `saved_devices` string from the DataStore and returns early if it is absent. It decodes the string with `RequestBuilder(1).decode` and casts the result to `DevicesMap`. For each device it builds a device entity, tags that device's apps with its id, and writes each one with `ComposeHelpers.executeBlocking` and a `DatabaseCallable` of kind 3 or 4. Last, it hands `StatusLogCoroutine` to `UiHelpers.runOnSession` so that `"{}"` is stored under the key. Any exception is swallowed. None of this says what it does, and blocking calls inside a suspend function are the wrong fit.

I'll decode with Gson straight into `DevicesMap`. I'll give the DAO suspending `insertDevice` and `insertApps` methods behind a small `DeviceDao` interface, and await them in order so each device row still lands before its apps. The reset will go through `dataStore.edit`. I'm keeping `StatusLogCoroutine` rather than writing an inline lambda, so it has to accept `MutablePreferences` and `migrator.savedDevicesKey` has to become public, since it reads the key through the getter. Passing it to `edit` needs a cast to `suspend (MutablePreferences) -> Unit`. That cast is unchecked, so I'll confirm its `invoke` really casts its first argument to `MutablePreferences`.

For edge cases, I'll skip null map values with `filterNotNull` instead of letting one abort the whole loop. If Gson returns null or the JSON is malformed, the exception is still swallowed and the key keeps its old value. A test should check three things: two stored devices with apps end up inserted and the key becomes `"{}"`; a missing key changes nothing; and malformed JSON leaves the key untouched.